The offline student-attendance record doesn't hold together. Callers build it with attendanceCode, offlineAttAddTime, isSynced, attType and studentAttList. But those values either don't exist as constructor arguments or land in loose String/Int fields that are never stored in tableId, saveTimeStamp or attendanceType. Offline attendance should be saved and synced with the values the callers actually pass. The table layout and JSON keys must not change.

Today StudentAttendanceDbModel is a data class. Its constructor declares the persisted properties tableId, saveTimeStamp, isSynced, attendanceType and studentAttList. The body carries three extra vars: attendanceCode and offlineAttAddTime as String, and attType as Int. The call sites probably pass arguments by those other names and types, a Long code and time and a String type. So either they fail to compile or they set fields that feed nothing. Room would probably also treat those body vars as extra columns that the student_attendance table doesn't have. I'll turn the constructor into plain parameters named the way callers use them. Each one initialises the matching annotated property: attendanceCode becomes tableId, offlineAttAddTime becomes saveTimeStamp, attType becomes attendanceType. The stray vars go away. The sibling DB models get the same treatment, so the pattern stays consistent.

Renaming the data-class properties would have changed column names and the SerializedName keys. Mapping at construction keeps both. Dropping `data` loses copy, equals and componentN, so I still need to check the call sites for those. Every parameter has a default, so a no-arg constructor remains for Room and Gson. A test should build a row with named arguments and check that tableId, saveTimeStamp, isSynced, attendanceType and studentAttList carry the values. It should also confirm that the Gson output keeps the existing keys and that a Room insert and read round-trips.